The orderbook tab stops working correctly after its view is destroyed and created again, for example when the user navigates away and back or the fragment is reattached. The periodic orderbook refresh is scheduled only once per fragment, so a second view creation fails or never refreshes. The tab should refresh its orderbook every time a view is created, for the whole life of the fragment.

Right now `orderbookTimer` is created together with the fragment, and `orderbookTask` is a single `TimerTask` field. `onCreateView` schedules that task with a 100 ms delay and a 2 s period, and `onDestroyView` cancels and purges the timer. The comment in `onDestroyView` already admits that this supports only one view creation. A cancelled `Timer` can't accept new tasks, and a `TimerTask` that has been scheduled once can't be scheduled again. So when `onCreateView` runs a second time, `schedule` throws `IllegalStateException`.

My fix is to create a new `Timer` in `onCreateView` for each view. I'll also change `orderbookTask` from a `TimerTask` into a plain `Runnable` holding the refresh logic, and each time wrap it in a new anonymous `TimerTask` that just calls `orderbookTask.run()`. That way the posting-to-main-thread body stays in one place, and no `TimerTask` instance is ever reused. The other option, rebuilding the full task body on each view, would duplicate that logic. The null check in `onDestroyView` still matters, because the timer is now null until the first view exists. I'll update the comment to match. A test should create, destroy and recreate the view and check that no exception is thrown and refreshes keep running after the second creation.